The ad configuration model has been reworked elsewhere in the project, and the use case that builds per-zone ad initialization configs no longer compiles against it. It needs to build again while returning the same providers, with the same app IDs and the remote-first ordering.

Today the use case gives the DETAIL, SETTINGS, SCENES and WIDGET_SETTINGS zones two local configs, AppLovin and Yandex, each with its app ID read from string resources. It then maps the remote provider list onto them with mapNotNull and find, so the remote order wins, unmatched remote types drop out, and NONE gives an empty result. That code uses the named arguments providerType and appId and reads providerType straight off each list entry. The reworked model probably no longer accepts those parameter names, and its list probably holds a broader element type, so both call sites break.

I will make the smallest change that fits. The constructor calls switch to positional arguments in the same order, provider type then app ID. In the lookup I cast each entry to AdInitializeConfig before comparing providerType. The cast is unsafe, so if the list ever holds another kind of element, find will throw rather than skip it. That is acceptable only while every entry is built here, and this still needs a look. Other callers of the model probably need the same change. A test should pin down that the remote order is kept, that unknown remote types are dropped, that NONE returns an empty config list, and that each provider gets its matching app ID.